The snackbar factory imports R$color from the integration package and styles the action label through it, rather than using the ordinary generated R class. That nested-class form is not how Java source normally refers to resources. The factory should go through the standard R class so it compiles cleanly.

ZSFactoryPreview has two builder methods. Each creates a Snackbar and sets its action when a listener is given. Each then colours the action text with ContextCompat.getColor on snackbar_action_label_color, looked up through a directly imported R$color. Source code should refer to resources as R.color. I don't know why this file spells it with a dollar sign. PopupWindowUtilPreview has the same pattern for bool, color, dimen, id and layout, so the fix is a project-wide sweep, not a one-off. Other files still need a look for the same form.

The fix is to import com.zoho.sheet.android.integration.R and qualify the lookups as R.color.snackbar_action_label_color. I keep the same resource name and package and change nothing else. The listener check and the returned snackbar stay as they are. A test should confirm that the module compiles and that a built snackbar's action text colour still resolves to snackbar_action_label_color.